The schedule list adapter still types its data as the nested schedule entries of the old home response bean. The home and channel screens around it now work with the newer home response type: the channel fragment parses the home feed into it, and the reply list uses its nested reply entries. The schedule rows come from that same feed, so the adapter has to accept the newer bean's schedule entries. Otherwise the project won't compile, or the callers need a conversion layer. The goal is that schedules display, play and toggle favorites exactly as they do now.

Today ScheduleAdapter keeps its rows in a public list of HomeResponse.HomeDTO.ScheduleDTO. That type runs through the whole class: setDatas copies entries into the list, getDatas returns it, bindViewHolder pulls an item per position, checkSupportPlayer takes one entry before running its player check, and the public ScheduleClickListener.onItemClick hands an entry to callers. Elsewhere the home feed is now parsed as HomeResponse2. ChannelFragment's request handler, its mHomeBean field and its newInstance factory all use it, and ReplyListFragment reads HomeResponse2.HomeDTO.ReplyDTO. Whatever feeds schedules into this adapter will probably soon be holding HomeResponse2 schedule entries, so the old signature becomes a type mismatch.

I'm retyping the adapter end to end rather than converting between the two bean types at the call site. A mapper would duplicate field-by-field copying for a class that only mirrors the server payload, and it would drift whenever either bean changes. It also makes sense to keep one home response type across all the fragments and adapters. That means swapping the import and every occurrence of the nested type: the field, the getter, the setter, the bind method, the player check and the listener interface. The binding logic stays as it is. The header divider still shows only at position 0, setDatas still ignores a null list and otherwise clears and re-adds, and the isRequesting guard still lets only one player check run at a time.

What I need to confirm is that HomeResponse2.HomeDTO.ScheduleDTO has every field bindViewHolder and checkSupportPlayer read, with the same names and types. If a field was renamed or retyped in the new bean, the compiler will catch a rename, but a type change such as int to String could slip through where it is concatenated into text. Any class implementing ScheduleClickListener has to change its onItemClick parameter as well. The same goes for callers of getDatas or setDatas, and those still need a look across the project. Other adapters and fragments over this feed are being moved in the same sweep, so I'll search for any remaining references to the old HomeResponse nested types.

For testing, I'd pin down that setDatas with a HomeResponse2 schedule list fills getDatas in the same order, and that a null list leaves the existing data untouched. The header divider should be visible only for the first row. A click listener should receive the same HomeResponse2 schedule object that was bound at that position. A quick run of the home tab against a real feed response should show schedules rendering and opening the player as before.